Several of the family model classes, FamilyMember among them, validate their String constructor arguments and compare fields in equals through a helper imported from no.e_2. Its methods are called only f and a, so a reader cannot tell what a construction or comparison actually does. These classes should use well-known, self-describing null-check and equality helpers instead, so the code can be read and reviewed without guessing. Behaviour must not change: null String arguments are still rejected with the parameter's name, and equality gives the same results as before.

Right now the FamilyMember constructor calls e_2.f(value, "name") once for each of its twenty-five String parameters, in declaration order, before any assignment. The two longs, userId and patientId, and the three booleans, deletable, active and isOwner, are stored as given. In equals, after the type check, id is compared with e_2.a, the two longs and three flags are compared with !=, every other String goes through e_2.a, and the method returns e_2.a applied to contactPerson. From the way these calls are used, f is probably a non-null check on a parameter that reports its name, and a is probably a null-tolerant equality test. The names alone do not say this, though, and that is the problem I am fixing.

The Kotlin runtime already has helpers with these exact shapes: Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). Swapping them in keeps every call site's arguments, their order, and the code around them the same, and the call names now explain themselves. I thought about java.util.Objects, with requireNonNull and equals. The failure type and message could then drift from what callers and tests expect, and the Intrinsics pair matches the current calls more closely. The classes also import app.util.ModelHelpers, and one related class imports app.common.ObjectUtils. Those might hold similar helpers, but I would need to read them first. Folding this into them would widen the change, so I leave them as they are.

The edge cases are ordering and nulls. I keep the checks in the same sequence, so when more than one argument is null, the first one reported does not change. areEqual accepts null on either side. After construction the String fields cannot be null anyway, so equals results should stay the same. The primitive comparisons and the early type check are untouched. I still need to confirm that checkNotNullParameter throws the same exception type that e_2.f threw, or at least one that callers do not rely on catching in some narrower way. That is worth a quick search for catch sites around FamilyMember construction.

The same swap has to happen in FamilyMemberViewItem, AddFamilyMemberData and AddFamilyData, and in whatever other classes still import no.e_2. Otherwise the codebase ends up with two spellings of one idea. In FamilyMemberViewItem, the copy path runs the same checks before calling the constructor, and those copies need converting too. kotlin.jvm.internal.Intrinsics must be on the compile classpath. Given the surrounding code it probably is, but I will confirm the build resolves it. Once nothing references no.e_2, I can decide separately whether to drop it.

hashCode and toString are outside this edit and keep their current form. That means the equals/hashCode contract depends on the field comparisons staying identical, and they do.

Tests should check the following. Passing null for each String constructor parameter throws, and the message names that parameter. Constructing with non-null values stores every field, the longs and booleans included. Two members built from identical arguments are equal and have equal hash codes. Changing any single field, including userId, patientId, deletable, active or isOwner, makes equals return false. equals is symmetric, returns false against null, and returns false against another type. Parallel null-check and equality tests for the sibling classes would catch a missed or mistyped call.